The code base has accumulated redundant casts that lint and the IDE flag as noise: casts on values that are already the target type, such as menu items, Bundle parcelables, and list elements. Clean these up across the activities and model classes without changing behaviour, so real warnings stand out.

In this activity, updateScreen casts the result of savedInstanceState.getParcelable to AcrossTheBridge, and the options-menu setup casts each menu.getItem result to MenuItem. Menu.getItem already returns MenuItem, so that cast does nothing. Bundle.getParcelable is generic on its return type, so assigning it to the game field lets the compiler infer AcrossTheBridge. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same cleanup applies elsewhere: the readParcelable calls in AcrossTheBridge, deck.get in Deck (the list is probably typed to Card), and the (double) casts on literals passed to widthRatio and heightRatio in KingsActivity.

Runtime behaviour should not change. A wrongly typed parcelable still fails with a ClassCastException at the assignment, through the implicit checked cast. The integer literals 13, 20 and 8 widen to double just as before. The position-based menu binding is left alone. A check should confirm that the build compiles cleanly, that game state survives a configuration change, and that the three menu items still trigger their listeners.